Opening the details of a ride that never finished uploading shows nothing useful. In local mode the screen looks for the ride file under the bare file name, but the saved file carries a ".log" suffix. It should open that file and show the ride's figures and charts.

When isUploadSuccess is false, the details activity builds a File from ConstFilePath.path and fileName and passes it to formatBicycleProto.setParameter() before calling onReadProtoFile(), with no network calls. The training screen writes the ride through BicycleTrainDataCalculateUtil, and the test helper reads the result back as new File(ConstFilePath.path, fileName + ".log"). So the writer probably appends ".log" to the name it is given. The reader asks for a file that does not exist, and the local details come up empty or fail.

I append ".log" at this call site rather than renaming the file on the writing side. Uploaded rides and other readers probably rely on the current name, so changing the writer would reach further than needed. The upload branch I leave alone. I also update the comment so the suffix convention is written down next to the read.

I should check that fileName never already carries the extension, or it would become ".log.log". A test should open the details for a locally saved ride and expect the summary and chart cards built from that file.